Copying a user through ModUser.clone turns any missing text field (id, name, img, lat, lon, lastVisit, status) into the literal string "null". Code that checks these fields for null, or shows them, then gets a wrong value. A copy should keep missing fields missing.

Right now clone passes every String field through String.valueOf. For a String that is already set, that call gives back the same text, so it adds nothing. For a null field it gives the four-letter text "null". That is the bug: an absent avatar, status or coordinate becomes a real-looking value in the copy. The fields are already Strings, so the fix is to pass them to the constructor as they are. Swapping in a null-aware helper would add code for no gain.

The Integer.valueOf calls on friend, distance, online and UserSex stay as they are. The catch stays too, so a null user still throws inside the try and clone returns null. The doc comment needs to say that null text fields now stay null. A test should clone a user with a null name and status and check that they are null, not "null". It should check that set fields still copy equal, and that clone(null) returns null. Callers that relied on getting "null" text probably need a look.